The view binding classes look up their child views through `R.ViewIds.*` instead of the standard resource id class `R.id`. One receipt row binding even imports `R.ViewIds` directly. This breaks the normal Android convention: generated view ids live under `R.id`. Any binding that points at a nested class the resource build does not produce, or produces differently, will not compile or will resolve the wrong values. All view lookups in these binding classes should use the ordinary `R.id` ids. Lookup order, required views and missing-view reporting should stay exactly as they are.

Right now each binding's `bind` method runs a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the last value stored in `id` names the missing view. In this file, the item binding for the "other" user profile takes every constant from `R.ViewIds`. That covers `coupon_integral_root`, `guide_v`, `other_avatar_iv` and the rest, down to `tv_other_my_terminal`. The same pattern shows up in the receipt, new-people, company-money, order-coupon, flow-message and examine-and-approve bindings. The receipt binding goes one step further: it imports `com.velnetor.component_ui.R.ViewIds` and writes the bare `ViewIds.guide_v`.

The cause is the qualifier itself. Android puts layout view ids in the `id` nested class of `R`, so `R.id.guide_v` is where the `@+id/guide_v` declarations end up. It's unclear what `ViewIds` is supposed to be. If the resource build does not generate it, none of these files compile. If some other code defines it, the ints may not match the ids the inflater assigns, and every lookup would fail at runtime with a misleading missing-view error. In both cases `R.id` is the correct source.

One option is to keep a `ViewIds` alias somewhere that forwards to `R.id`. I don't want that. It keeps a nonstandard name alive and hides where the ids come from. It also needs a real class maintained by hand next to generated resources. So the fix is a straight rename of the qualifier to `R.id` at every lookup. For the receipt binding, that also means dropping the `R.ViewIds` import and spelling out `R.id`, since `R` is already imported there.

The behaviour should otherwise stay exactly the same. The lookup order is unchanged, so when several views are missing, the one reported is still the first in that order. The field and id mismatches stay as they are: the `guideline` field is still filled from `guide_v`. The declared types stay too, so a view of a different class at an id like `other_avatar_iv` still throws ClassCastException instead of reaching the missing-view report. The included layouts are still bound through their own `bind` calls after the presence check: `LayoutCouponIntegralBinding` for `coupon_integral_root` and `UiOrderViewOrderIconListManagerLayoutBinding` for `other_user_order_manager_root`. `other_user_info_click` stays a plain `View`, so only its presence is checked. I'm only touching the id expressions.

Other binding classes in the project probably use the same qualifier, so I'll search the whole codebase for `R.ViewIds` and `ViewIds.` and convert every hit. Each `R` import also needs a look. Some bindings may rely on a library module's `R` class, and the ids must exist in whichever `R` is imported. For instance, `guide_v` has to be declared in the layouts that package covers. If any id is missing from `R.id`, the compiler will point to it. That's where I'd fix the layout, not add a workaround.

For tests, the code compiling with no `ViewIds` reference left is the first check. Beyond that, an instrumented test per binding should inflate the real layout and call `bind`. It should assert that fields like `guideline`, `otherAvatarIv` and `tvOtherMyTerminal` are non-null and have the expected types. A second case should take a layout with one required view removed, for example the guideline. It should check that `bind` throws and that the exception names that view's resource name, which confirms the reported id resolves through `R.id`.